The user handover screen that appears when deleting a staff member no longer binds to its view model. Its binding class still reads fields named title, enabled, owner, newOwner, nextUser, name, remark, note, visible and selected, plus managerClick and deputyClick. The view model now uses names such as staffName, managerName, deputyName, deputyHint, submitEnabled, managerStaff, deputyStaff and hasBusinessA/hasBusinessB. The screen needs to show the departing staff member, the chosen manager and deputy and their hints again. It also needs working picker clicks and a submit button that enables only when both handover conditions are met.

Today the binding's executeBindings reads a set of generic fields from business: title, enabled, owner, newOwner, nextUser, name, remark, note, visible and selected, plus managerClick and deputyClick for the two pickers. Each observable is registered on a fixed slot through updateRegistration, and its current value is then pushed into the views. The surrounding code, the other classes and the comments all describe a view model with staff, managerStaff, deputyStaff, deputyHint, submitEnabled and the two readiness flags. So these reads probably point at fields that no longer exist on the view model, or no longer mean what the layout needs.

The cause is a rename that the binding did not follow. DeleteUserAction and UserHandoverObserver are moving from hasFirstStaff/hasSecondStaff to hasBusinessA/hasBusinessB. UserHandoverObserver sets hasBusinessA when the user count is "0" and hasBusinessB when the target count is "0", then sets submitEnabled to the AND of both. DeleteUserAction sends an empty manager id when hasBusinessB is set and an empty deputy id when hasBusinessA is set. The binding has to read the same fields, or the UI and the delete request disagree about which slot is already satisfied.

I could rename the view model fields back to match the binding. But the action and observer already use the new names, and they carry the real meaning (staff, manager, deputy). So I point the binding at them. The mapping is title to deputyName, name to managerName and remark to staffName. The two user fields owner and nextUser become managerStaff and deputyStaff, newOwner becomes staff, note becomes deputyHint, and enabled becomes submitEnabled. The visible flag becomes hasBusinessA and selected becomes hasBusinessB. The click listeners become pickManagerCommand and pickDeputyCommand. The local variable names and the slot numbers stay as they are, so the dirty-flag masks and the registration order do not move.

One edge case matters. selected is read in two places: the block under mask 0x1820 and the one under 0x8000. Both must read hasBusinessB, and both register slot 5. Then re-registering on the same observable keeps the existing listener instead of swapping it for a different flag. With a null business, the reads are skipped or set to null, so updateRegistration drops the old listener as before. Nothing new is needed for a removed view model. The click listener instance is still reused and pointed at the current model.

Other places probably need the same rename. The layout's binding expressions should use these names, and the binding's field-change handler and any other reader of hasFirstStaff/hasSecondStaff need a look. managerHint, which UserHandoverObserver clears, is not among the fields the binding now reads. I still need to check where it is displayed.

A test should bind a view model and change each observable in turn. It should assert that the matching view updates: staffName, managerName and deputyName in their text views, deputyHint in its view, and the manager and deputy users after a pick. It should toggle hasBusinessA and hasBusinessB and check the visibility and selection states, and check that submit is enabled only when submitEnabled is true. Clicking the manager and deputy controls should invoke pickManagerCommand and pickDeputyCommand. Finally, setting business to null should stop later changes on the old model from reaching the views.